Click handlers and collectors such as PitchClickAction hold view-model state flows under StateFlowImpl, the concrete implementation class, instead of the public MutableStateFlow interface. That couples callers to an internal kotlinx.coroutines type. They should depend only on the public mutable state flow contract.

Right now PitchClickAction reads viewModel.visualizationsSelectionState into a local typed as StateFlowImpl. It calls getValue() on it, casts the result to LiveEventVisualizationsState and reads getPitchVisible(). The handler only needs the value, and MutableStateFlow provides that. Naming the implementation class ties this code to a type kotlinx.coroutines does not promise to keep stable. The field on the view model does not need to be declared as MutableStateFlow as well, since a StateFlowImpl can be assigned to a MutableStateFlow local. Widening the local type leaves behaviour as it is, since the same object is read the same way.

The same pattern appears in StatsClickAction, CollapsedBetslipFlowAction, SmartPicksStateCollector, PastPredictionsRefreshListener, FilteredStateCollector, LayoutCollector and MarketsCollector, so I change them together. CollapsedBetslipFlowAction calls an unclearly named j(null, Boolean.TRUE), and the markets and layout collectors use compare-and-set loops. I need to check that those calls still resolve against the interface. A test should confirm that a pitch click toggles the selection and still records the analytics event.